The home weather page leaks its feed ads and its data observers. Ad managers created for the four feed slots are not kept by the fragment, so they are never destroyed when it goes away, and slots 3 and 4 are not tracked at all. The LiveData observers for page status, daily, realtime and hourly forecasts and pending requests live as long as the activity, so they pile up each time the child page's view is recreated. Every ad slot should be cleaned up on teardown, and observers should stop when the page's view is destroyed.

Right now the fragment keeps only two ad manager fields, adLoader1 and adLoader2. In the code that picks a slot by index, cases 3 and 4 set bannerParent and isShowAd but never read a stored loader, so the local adLoader for those slots keeps whatever value it started with. The load path then creates a new ExitAdManager, calls loadAd with the slot's parent and index, and never writes it back to any field. The teardown code destroys adLoader1 and adLoader2 only if they are non-null. Unless something else assigns them, which I still need to check, those fields stay null, and none of the loaders created at load time are ever destroyed.

The fix on the ad side is to track all four slots in the same way. I add adLoader3 and adLoader4 next to the existing fields. In the index switch I read them for cases 3 and 4, as cases 1 and 2 presumably already do. After creating and loading the new manager, I store it into the matching field by index. In teardown I destroy adLoader3 and adLoader4 alongside the first two. An array would be neater, but the fields are public and the rest of the code works slot by slot with named fields such as flAd3 and isShowAd3, so four named fields keep the change small. I need to look at the lines just before the new ExitAdManager is created. If they already destroy a previous loader for the slot, storing the new one keeps that working on reload. If they don't, I'll still overwrite the field, which is no worse than today.

The observers are the second leak. Every observe call passes getActivity() as the owner. This is a child page inside the home screen, so its view can be destroyed and rebuilt while the activity lives on. Each rebuild registers another set of observers that hold the old fragment and binding. They then fire multiple times and touch views that are gone. The getActivity() null check inside each callback only filters delivery after detach; it does nothing about the buildup. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so LiveData removes it when the view is destroyed. I do this for pageStatus, dailyForecast, realtimeData, hourlyForecast and the pendingRequests observer built from HomeChildRefreshObserver.

The comment above those observers currently says they are tied to the activity's lifecycle. I reword it to say they are tied to the view's lifecycle and keep the note about the getActivity check. I keep the check itself, since it is harmless and may still guard against a callback that arrives during teardown.

Edge cases: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm that this setup code runs from the binding/view initialisation path of MvvmFragment and not from onCreate. The realtime observer is registered right after the daily observer at the same level, not inside the daily callback, so confirming the setup path also covers its registration. Ad slots that never load leave their field null, and the null checks in teardown cover that.

A test should check that loading each of the four slots stores a loader in the matching field and that teardown calls destroy on all non-null ones. For observers, it should check that destroying and recreating the fragment's view leaves exactly one active observer per LiveData, and that posting a value after the view is destroyed does not reach the old callbacks.